The wallet's colour palette (the `WColors` values read through `WTypographyTheme.LocalWColors`) still carries Material-style role names such as `outline`, `textMuted`, `surfaceVariant` and `primary`. These overlap with the palette's own shorter names, and `accent` already sits next to `primary`. The palette is being cut down to one name per role. Screens, widgets and flow content across the app still read the old names, so they need to move over. The wallet statement card, summary subtitle and currency symbol should look as they do now.

Today the wallet screens in this class read several colours by their older role names. The statement card's outer border is drawn at 0.55 alpha of `colors.outline`. The account line under the heading, each row label and the footer label all use `colors.textMuted`. The summary subtitle section pulls `outline` straight from `LocalWColors`. The currency symbol caption is tinted with `textMuted`. Nothing about layout, border widths (the 1.5 outer and 1 inner) or typography needs to move. Only the palette field each call reads changes.

The need comes from the palette itself. `WColors` carries pairs that mean the same thing: `outline` and a line colour, `textMuted` and a muted colour, `surfaceVariant` and a second surface, and `primary` beside `accent`. `accent` is already used for the selected border in the widgets. Keeping both names lets screens drift apart in tone. So every reader moves to one name per role: `line`, `muted`, `surface2` and `accent`. I could keep the old names as aliases, or add getters that forward to the new fields. I'd rather not. Aliases would leave two ways to spell each role, and the next screen would pick one at random. Renaming at each call site keeps one meaning per role and lets the compiler find every spot I miss.

The one to watch is `primary` becoming `accent` in the other files: the chip fill and border in the widgets, and the blended border and shadow tint on one screen. If `primary` and `accent` held different values, those spots change colour. I still need to look at how `WColors` is built to confirm. For `outline` to `line` and `textMuted` to `muted` in this file, the new fields probably carry the same values, so the statement card should look as it did. That too needs checking against the palette's definition. The comments near these calls still say "outline", and one screen's comment says "primary". I'll reword those so they match the fields actually read.

Beyond this file, the same rename touches the compose widgets, the flow content and the screens module. There, `surfaceVariant` becomes `surface2` for an unselected border and a container fill. Other files change as well. The `WColors` class and any theme that fills it also need updating, and any code that builds a palette by hand. I'll search for each old field name across the project so no reader is left behind.

For tests, a clean build is the first check, since any leftover reader of a removed field fails to compile. Beyond that, a screenshot or colour test on the statement card should pin the outer border and the muted account, row and footer text to the same ARGB values as before. A similar test on the selected chip would show whether dropping `primary` changes anything there.